The offline test counts network-status broadcasts by matching a hard-coded action string. If the action name in the production network utility is ever renamed, the test silently counts zero and no longer checks anything. It should track the real action name so it stays meaningful.

Right now wifiReports() in OfflineTest filters the application's broadcast intents against the literal "com.taltelin.scanbaggo.util.NetworkUtil.ACTION_NETWORK_STATUS". That literal duplicates a value that lives in NetworkUtil. If the two drift apart, the filter matches nothing. Any assertion that expects no reports would still pass, and one that expects reports would fail for the wrong reason. I want the test to reference NetworkUtil.ACTION_NETWORK_STATUS directly, so a rename either carries through or breaks compilation. The constant probably already exists, since the literal is clearly modelled on it. I still need to confirm it is accessible from the test package.

This is the same cleanup I'm doing in PriceCheckTest, where the magic request code 21 becomes PermissionUtil.PERMISSION_CAMERA_REQUEST. The approach is to import the production constant and not keep a test-local copy, because a copy has the same drift problem. Behaviour should not change: the existing offline assertions must pass unchanged. That confirms the constant's value equals the old literal.